The application class no longer builds. It still depends on helper packages the rest of the app has moved away from: the old activity tracker, the old app-open ad cache, a custom PrettyTime wrapper, the old preference and registry locations, and the old result-handling classes. The splash screen and the base activity already use the consolidated support, ad and injection packages. The application class should use those same packages so the project compiles again. Startup behaviour must stay the same: the app-open ad on return to foreground, logging, localized relative times with decades, the per-install user id, and service binding.

Right now `MusicApp` imports `util.ActivityTracker`, `openad.AdCache`, `timeformat.PrettyTimeConfigurator`, `prefs.PreferenceDelegate`, `registry.ServiceListenerRegistry` and the `core.*` result classes. The splash screen and `BaseActivity` have already moved to `app.support.ActivityStack`, `app.ads6.AdCache` and ImmersionBar. So the application class is the piece that still points at the old locations. I want it to use the same packages as those activities rather than keep a second set of wrappers around, because two ad caches or two activity trackers would drift apart.

In the ON_START observer, the current activity currently comes from `ActivityTracker.currentActivity()`. I'll read it from the `ActivityStack.current` property, the same stack the splash screen checks when it asks whether more than one activity is open. The ad call becomes `AdCache.getInstance().showIfAvailable("app_back_open_ad") {}`. The splash screen already gets the cache through `getInstance()`, and the new cache seems to take a completion lambda where the old one accepted null, so I pass an empty one. The guard stays exactly as it is: the ad shows only when the current activity is a `BaseActivity` and not a `SplashActivity`. That keeps the splash flow from being covered twice. When `current` is null, nothing happens.

For relative times I drop the configurator and build a plain `PrettyTime`, set the default locale, and register the decade unit with `registerUnit(Decade(), ResourcesTimeFormat(Decade()))`. The library's method needs both a unit and a format, so the single class-argument form no longer applies. The format is built around a separate `Decade` instance. I expect that to be harmless because resource lookup should depend on the unit's type, but it needs a check. So does whether a format registered after `setLocale` still picks up that locale. Logging changes from `listeners` to `printers` on `JsonLogger.logger`. `ResultHolder.handler` is built with `ResultConsumer(0, ThrowableSink)` from the `injection` package instead of `ResultFactory.instance`. `BaseApplication` comes from `injection` too, and `ServiceListenerRegistry` from `service`.

The companion field `userUuid` becomes `userUUID`, and I add an `app` getter that returns `context`. Other code probably refers to these names, so I still need to search for any remaining `userUuid` callers. The rename creates a shadowing trap. Inside the init method there is already a local `userUUID` that is read, filled with a random UUID if empty, and then assigned to the companion field. Once the names match, a bare `userUUID = userUUID` would just assign the local to itself. So I write `Companion.userUUID = userUUID` to make the assignment explicit.

Other parts of the file have to keep working after the import swap. `PreferenceDelegate` moves to `app.support`, and its call sites should resolve without edits, but I'll confirm that. The `LocaleStore` and `LocaleWrapper` imports stay as they are. NewPipe initialization stays fixed to Traditional Chinese, and both services are still bound with `BIND_AUTO_CREATE`. I'm leaving the stray `applicationContext` expression and the multidex and MobileAds setup alone.

A test should check four things. First, backgrounding and returning from a non-splash activity asks the cache to show "app_back_open_ad", while returning to the splash screen does not. Second, after startup `MusicApp.userUUID` holds the same value as the generated local rather than an empty string. Third, a span of several decades is formatted with the decade unit in the device locale. Fourth, `MusicApp.app` returns the same instance as `context`. Beyond those, the main check is simply that the module compiles against the consolidated packages.